In the approval centre's list, three kinds of request do not yet reach their own pages and cannot be agreed to there. These are the refund request "张先生工程款退款", the construction contract "张先生施工合同审批" and the goods grant "森林地板物料赠送". Each should open on its own detail page with the right content: the refund amount, state and reason; the contract number and type; the grant's goods, purpose and attachment. Agreeing should bring the user back to the centre, and the request should then read as passed. Without this, approvers cannot act on these kinds of request.

Today the jobs test for approvals covers only a few request kinds: price details, coupon approvals, cash discounts and the making, process and success pages. Each test opens the centre and taps through with tapAndWait, assertShown and host helpers. The refund, contract and goods-grant requests have no test. Their pages are CashBackApprovalDetailsActivity, OlcaApprovalDetailsActivity and GoodsGrantDetailActivity, and the centre probably does not yet route these list items to those pages with their data filled in. That routing and the seeded data in other files still needs a look, and that is where the real work lies.

All three requests follow the same flow. Tap the item and check which page opens. Check its words, tap "同意", confirm with wj_btn, and settle back on ApprovalHomeActivity. Then reopen the item, check "审批已通过" and go back. Copying this flow three times would bury what differs between them, so I am pulling it into one private helper that takes the item title, the expected page class and the words to check. That keeps each case to one line. The settle wait of 2000 follows how the other helpers wait after a confirm.

Edge cases are the state change and the order of the steps. The refund page must show "审批中" before the agreement, and reopening the item afterwards must show "审批已通过". The user must land back on the centre, not stay on the detail page. The test should also pin the exact page class, so a generic page cannot pass by accident. It should pin the amount formatted with a thousands separator, "2,000.00", the contract number "HT20261201001", and the attachment name "赠送清单.xlsx" on the grant page.